The form item bindings (email, and likewise message, phone, name, department and others) look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. They should resolve IDs the same way the layouts declare them, so the bindings compile and find their views.

Right now `SiqItemFormEmailBinding.bind` takes `siq_input_visitor_email` and `text_input_layout` from `ViewIds`, which is imported as the nested class `R.ViewIds`. The layout IDs are probably generated under `R.id`, so `ViewIds` is probably not a real resource class. Either way, the lookup is inconsistent with how Android exposes view IDs. The fix is to reference `R.id.siq_input_visitor_email` and `R.id.text_input_layout` directly. I don't want to keep a separate `ViewIds` holder, because anything that mirrors `R.id` by hand can drift from the real IDs.

The `ViewIds` import goes away. The plain `R` import is already there, so the replacement line just duplicates `import com.zoho.livechat.android.R;`. That redundant import is worth tidying, though it compiles. The same swap has to happen in the msg, phone, name and dept bindings, and in the other bindings that use `R.ViewIds.*` (menu item, dotted line, text only, edit place). The lookup logic stays unchanged: the cast of the root to `RelativeLayout`, the `findChildViewById` calls that search only under this root, and the `missingId` break.

A test should inflate each form layout and bind it. It should check that both fields resolve, and that a layout missing a child reports that child's resource name.